Legacy armor rendering textures are still tied to the old custom-armor type. Armor lookups now go through the legacy armor registry and hand back the colored-item form, so the texture layer loading cannot be fed what lookups actually return. It should accept that colored-item form directly. Its error messages for missing pngs and for layer/emissive size mismatches must still name the item's namespaced id and the config file that defines it, so pack authors can find and fix broken armor textures.

TextureLayers holds a nullable item of type CustomArmor, and the constructor takes a CustomArmor plus a variant. The loaders, loadArmorImage and loadArmorImageChecked, take one too. The item is used for logging, and a null item leaves all images null. If layer_1 and emissive_1 differ in size, the error names the item via getNamespacedID() and its file via item.config.getFilePath(), then nulls both images of that layer so it reads as invalid instead of misaligned. Layer 2 gets the same check. A missing png under legacy_armor_renderings logs the same two details when an item is present.

The need comes from the lookup side. LegacyArmorFactory now resolves a custom_armor id through legacyArmorById and casts the result to ColoredItem rather than pulling a CustomArmor from customArmors. The armor piece's color preset is then a ColoredItem. Whatever builds TextureLayers from those presets probably holds a ColoredItem too, so the old parameter type no longer fits. I could keep CustomArmor and convert at each call site. But the class only needs an id and a file path, so retyping the field and the three signatures is the smaller, cleaner move.

The one real difference is where the file path lives. CustomArmor exposed it through config. On ColoredItem I use owner.getFilePath(), in both size-mismatch messages and in the missing-png message. I still need to check that owner is always set on ColoredItem instances coming from legacyArmorById; if it can be null, these error paths would throw while reporting an error. Null-item handling stays as it is. A null item leaves every image null, so isInvalid() is true. loadArmorImageChecked guards the item-specific message with item != null and still logs the generic line when log is true.

Other callers that pass CustomArmor into TextureLayers or loadArmorImageChecked need updating and should be checked. A test should build TextureLayers from a ColoredItem with mismatched layer and emissive sizes. It should assert that both images of that layer are dropped and that the logged text holds the namespaced id and the owner's file path. It should also cover a missing png with and without an item, and confirm a null item yields an invalid instance.